The lesson screen's view model is hard to read and maintain. Its observable state fields, the pair values it publishes, and the methods it calls to update them all use short, unclear names. Page-view reporting for event "300129" still goes through the old statistics entry point. I want the view model to use the standard AndroidX observable-data and pair types with their normal update methods, and to report the page view through the app's current analytics helper. Loading, dialog, error and attendance updates should reach the lesson activity exactly as they do today.

Today `LessonViewModel` keeps four fields typed as `w`: `loadingState`, `dialogData`, `errorData` and `attendData`. The dialog and error fields carry `d_2` pairs built with `d_2.a(...)`, and the code updates them through `o` and `m`. The names are unclear, but the call sites show how they behave. `o` runs once, on the calling thread, before the repository request starts: `loadLessonInfos` uses it to show loading. `m` is used inside the `ResultCallback` bodies, which may run off the main thread. So `o` behaves like `setValue`, `m` behaves like `postValue`, and `w` is an observable holder. Other view models are being moved the same way, to `MutableLiveData` with `setValue` and `postValue`, so I follow that pattern here rather than invent wrappers.

I keep that split exactly. The show-loading call stays synchronous with `setValue`, and everything inside callbacks uses `postValue`. If I switched the callbacks to `setValue`, it would throw when a callback arrives on a worker thread. If I made the initial call `postValue`, loading could appear late. One subtlety remains: `postValue` coalesces. Two posts to the same LiveData before the main thread runs deliver only the last value. In `loadLessonInfos` the hide-loading update and the dialog or error pair go to different LiveData, so both arrive. In the attendance poll, `attendData` is only posted when `lessonAndAttend` is non-null, and that stays true. For the pairs I use `androidx.core.util.Pair.create`, keeping `compact` first and the result second, or `reason` first and `tr` second. The feedback view model uses `android.util.Pair`. The observers in the lesson activity read `first` and `second`, so they need to be checked against the AndroidX type, along with any old listener-method names there.

Page-view reporting currently calls `StatisticsAgent.getInstance().reportEvent("300129")`. I switch it to the analytics utility's `onEvent`, passing `LiveApp.sInstance` as the context, because that helper needs a context and `LiveApp` is already imported. Elsewhere the name `StatisticsAgent` now refers to an `app.net` request builder in the API service, so the old `base.common.statistics` import should probably go. The event id stays "300129".

A test should use an instant task executor and a fake `LessonRepository`. It should check that `loadLessonInfos` emits SHOW_LOADING before the repository call. On success it should see HIDE_LOADING followed by a pair of `compact` and the result. On failure it should see HIDE_LOADING and a pair of the reason and throwable. It should also check that a null attendance result leaves `attendData` untouched, and that `reportPageView` sends "300129".